The build-template title screen no longer fits the shared base controller contract that the other screens (world editing, online list, thumbnail, world creation) are being moved onto. It still overrides hooks and calls helpers the base class doesn't offer in that form, and it reads the title state in a way the state type no longer supports. The screen needs to compile against that contract again. Its behaviour must stay exactly as it is: typing updates the title, Save shows only once a title exists, and every navigation pushes the next screen whatever change handler the caller passes.

Today the title controller passes its layout and screen name to BaseController as named arguments. It exposes the shared build view model through a `getViewModel()` override and routes navigation through an `openController` override that calls `navigate(controller)`. It builds its own `titleViewModel` lazily through Koin, with an owner taken from `getViewModelStoreOwner()`. It also reads `state.hasTitle` as a property. Each of these leans on a base-class or state shape that the sibling controllers are dropping. EditWorldController and WorldOnlineListController both move to an overridden `viewModel` property, a single `navigateTo(controller, changeHandler)` hook, and router pushes built from a transaction helper, with WorldOnlineListController using `viewModelStore` for its Koin owner. I want this screen to follow the same shape so the whole base layer has one contract.

The changes mostly follow from that. `getViewModel()` becomes `override val viewModel: BaseViewModel get() = buildViewModel`. I use a getter rather than a stored property because `buildViewModel` is shared with the activity, and the base class should just see that instance. `openController` becomes `navigateTo`, and its body pushes directly onto `router` with `controller.asTransaction()`. I'm not keeping a private `navigate` helper: the other controllers push through the router themselves, and the doc comment already says the change handler is ignored. The Koin owner becomes `ViewModelOwner.from(viewModelStore)`, the same as in the online list controller.

The named arguments need care. The sibling controllers drop them in the BaseController constructor call, so I do the same here. I also make the calls to `observeEventsQueue`, `updateTitle` and LiveData's `observe` positional. `observe` is a Java method, so named arguments can't be used on it at all. For the others, positional calls avoid depending on parameter names that may be changing along with the base class. Whether `updateTitle` and `observeEventsQueue` still use the names `title` and `eventQueue` still needs a look, but positional calls work either way. `hasTitle` becomes a call, `hasTitle()`, the same change EditWorldState gets in EditWorldController.

On edge cases, `titleViewModel` is still `lazy` with `LazyThreadSafetyMode.NONE`. The first access has to come after `viewModelStore` is usable, which the first use in `onViewReady` and `observeDefaultEvents` should satisfy. I still need to confirm that `viewModelStore` on the base class behaves like the old owner accessor. The keyboard-hiding override before popping stays untouched. So do the `is BuildTemplateTitleState` and `is BuildTemplateCreationViewState` guards in the observers.

A test should pin down four things. Calling `navigateTo` with any change handler, including a non-null one, pushes exactly one transaction for that controller onto the router. Save is visible only while `hasTitle()` returns true. Text changes reach `updateTitle` with the edited string. And `viewModel` returns the very same instance as the shared build view model.